The Myriad sanctuary test fakes the dismissal by building a LivingHurtEvent and posting it straight to the Forge event bus. It should drive the real damage path instead, so the test proves an awakened tesseract's servant, when hurt by dismissal damage, actually goes back into its cell.

Today the test builds a LivingHurtEvent for the servant with the DISMISSED damage source and 1000 damage. It posts that to MinecraftForge.EVENT_BUS by hand and asserts the event was cancelled, that the servant is removed, and that the tesseract has a selected servant again. Posting the event directly skips the entity's own hurt handling. The test therefore checks our listener in isolation, not what happens when the game damages the servant. The other tests that faked hurt or damage events this way are being switched over too.

I will call servant.m_6469_(dismissed, 1000.0F) instead. The cancellation assertion goes away, because there is no event object to inspect anymore. What matters is the outcome: the servant is removed, which m_213877_ covers, and its cell holds it again. Both assertions stay. The two Forge imports then have no other use here, so they go. The test should pin down that real dismissal damage, not a synthetic event, returns the servant.